The camera screen has no way to send the user to the "no camera found" alert when the device has no usable lens. It also cannot record or clear the user's "never ask again" choice for the camera permission. Its view model exposes only whether the camera is allowed. The screen needs these behaviours so that permission prompts and the missing-camera case are handled, and the choice is remembered.

Right now `CameraViewModel` is `internal`. It holds the `AppInfoProvider` session and the `NavigationController`, and exposes only `cameraAllowed`. That value comes from `session.appInfo()` mapped to `cameraEnabled`, shared with `stateIn` using `WhileSubscribed(5000)` and an initial value of null. `CameraScreen` now binds `model::onNoCameraFound`, `model::setNeverAskAgainCameraPermission` and the matching reset, and it collects `cameraAllowed` with `collectAsState`. None of those members exist yet, so the screen has nothing to call. The never-ask-again use cases in `app.camera` take the view model itself, so I'm dropping `internal` and exposing the session as `preferences`. That is probably what they read to reach the store. I'm choosing this over adding another constructor dependency, because it keeps the factory untouched.

The no-camera path navigates to "noCameraFoundRoute" through `NavRoute.NavigateTo`, with options built by `navOptions(NoCameraFlagSetter)`. The intent is that the alert appears once on top, not stacked each time a bind fails. The set and reset calls are suspend work, so I launch them in `viewModelScope`; they are dropped if the view model clears first. I still need to check what flag value each use case actually writes. Tests should pin down the navigated route and its options, and that calling set or reset is reflected in `cameraAllowed` after the next `appInfo` emission.